The DAO classes don't compile. Their constructors call a base DAO constructor that can throw SQLException, and their query methods call builder and query operations that throw it too, but neither declares it. The data layer has to build cleanly again, and database failures should still reach callers as checked exceptions rather than being swallowed.

LocationDataDao extends AgentBaseDaoImpl, which in turn extends the ORM's BaseDaoImpl. That super constructor is declared to throw SQLException. So is the `query()` call at the end of both `getOldLocations` and `getOldLocationsNotInEvent`, and so is `notIn()` in the second method. Today neither the constructor nor either method declares SQLException, so javac rejects the class. The other DAOs that go through BaseAppDao fail the same way.

I will add `throws SQLException` to the LocationDataDao constructor and to both query methods. I'll do the same on the AgentBaseDaoImpl constructor, since the error starts there. I could wrap each body in try/catch, or use Lombok's @SneakyThrows. I prefer declaring the checked exception so that callers see the failure mode. The cost is that every caller of these methods, and any factory that builds these DAOs, must now handle or declare SQLException, and that still needs a look across the project. The file probably already imports `java.sql.SQLException`; I'll confirm. Query behaviour does not change: still ascending by ReportedDTTM with the limit. A clean build across the DAO package, plus a simple query test, should cover it.